The ad loaders report failures through AdLoadState.Error using bare integers. The values are -6 for SDK load and render failures, -5 for repository failures, -99 for no network, and 200 for a local ad that is skipped by the loop-play cache. These numbers are scattered across loaders and their meaning lives only in comments. Callers have to know the magic values to tell the cases apart. The codes should come from one named, shared set so their meaning is clear at every call site. The values callers see should stay the same.

In the splash loader, every failure path resumes the continuation with AdLoadState.Error(-6, message). That covers onSplashLoadFail, onSplashRenderFail, and the blacklist hit inside onSplashRenderSuccess. The actual CSJ error code goes only into ReportHelper.reportAdEvent and the log, and the load state carries the fixed -6. The interstitial and reward loaders follow the same pattern. The local and test loaders use -5, -99 and 200 for their own cases. Nothing ties these numbers together except comments, so a typo or a new loader picking a clashing value would go unnoticed.

The core package now has ErrorCode in com.welveno.android.ad.core. I'll switch every SDK-failure site in this file to ErrorCode.ErrorAdLoadFailed and add the import. I'm not folding the CSJ code into the load state. That would change what callers receive, and the report already records it. The sibling loaders get the matching treatment in the same pass. Repository failures become ErrorInternalApi, no network becomes ErrorNetworkInvalid, and the loop-play skip becomes ErrorCode.Success. That last name is odd for an Error state, but it keeps the old "skip, not failure" meaning that callers probably rely on.

I still need to confirm the shape of ErrorCode and whether AdLoadState.Error's constructor accepts it directly. If it is an enum or sealed type, the parameter type changes, and every consumer comparing codes against -6, -5, -99 or 200 must be updated too. If it holds Int constants, the numeric values must stay identical. A test should pin down that a splash load failure, a render failure and a blacklist hit all yield the load-failed code, with the SDK message for the two failures and "黑名单命中" for the blacklist hit. It should also check that the local loaders' skip path still reports the success-style code.